In the contact picker invite dialog, the contact-matching subscription is fire-and-forget. It keeps running after the dialog stops, and it reads the live app-user list while that list may change. Also, after a restart, already-loaded device contacts are never re-matched. The matching should run with the dialog's lifecycle and against a stable list of users.

Today matchContacts builds a Flowable over deviceContacts, moves to the computation scheduler, and inside map iterates appContacts!! directly. The returned Disposable is dropped. Nothing cancels it when onStop disposes the CompositeDisposable, so work and callbacks can outlive the view. Because appContacts is read on a background thread, it can be reassigned or mutated mid-iteration. That risks a null after the check or a concurrent modification. The start method makes a fresh disposables container and shows loading, but never re-runs matching. Contacts loaded before a stop stay unmatched and loading may never clear.

I'll snapshot appContacts into an ArrayList on the calling thread before subscribing and iterate that copy. I'll add the subscription to disposables. In start, after recreating the container, I'll call matchContacts when deviceContacts is non-null and non-empty. The empty check avoids a pointless run. A test should confirm that stop cancels matching. It should also confirm that a restart with existing contacts re-matches them by phone or email.